Two problems show up in the video player screen. When the activity is recreated, for example on rotation, the old instance stays registered with the shared player and with the cast session manager. Player and cast events then keep reaching a dead activity, and listeners pile up. Separately, casting a stream whose local duration is not known yet, or casting at all, can fail on the receiver side. Each instance should clean up after itself, and casting should work reliably.

In onDestroy, only a finishing activity releases the shared player from PlayerHolder, and only then does it remove castListener from the cast session manager. Recreation is handled by keeping the player alive. But each new instance registers itself as a Player.Listener and a session listener, and the old instance never unregisters on a non-finishing destroy. The leaked instance keeps getting callbacks. I'll move both removals ahead of the isFinishing check, so every destroy calls removeListener(this) on the current player and removes the cast listener. The recreated instance registers again, as the new comment says. I could instead track registration in PlayerHolder, but symmetric register and unregister per instance is simpler. A test should recreate the activity and check that the player holds exactly one listener from the activity.

In the cast path, streamDuration falls back to C.TIME_UNSET when there is no player, and the player also reports C.TIME_UNSET when the duration is not known. That value is negative and not -1, so the guard throws "Invalid stream duration". I'll map C.TIME_UNSET to MediaInfo.UNKNOWN_DURATION, which is probably -1 and passes the guard. Real negative values other than -1 still throw. The content type "videos/mp4" is not a valid MIME type, so I'll change it to "video/mp4". Tests should cover casting before the duration is known and check the content type that gets sent.